Card transactions downloaded from the bank can't be linked to a travel of an expense report from the app. Users can see a transaction, but they have no way to say "this charge belongs to that trip." They want to pick a report travel, attach the transaction to it and have it saved. That way card spending is reconciled against the travel it paid for.

HTRReportTravel implements IHTRReportTravel and IHTRTravel. Today it can save its pending objects through its owner in doSaveLinkedObject. It has no way to take a card transaction, though. The new picker screen for report travels calls doAttachCreditCardTransaction on the chosen travel. When errors are clear and maySaveLinkedObject and canSaveLinkedObject allow it, the screen calls doSaveLinkedObject. So the interface gains that method and this class has to implement it.

I keep the attach step small. It casts the IHTRCreditCardTrans to the concrete HTRCreditCardTrans, calls setLinked(this) and then MarkDataChanged(). Saving stays with the existing doSaveLinkedObject path, which delegates to owner.SavePendingObjects. I don't write to storage here, because the screen already saves as a separate step. The cast assumes every transaction passed in is an HTRCreditCardTrans. That probably holds, since the download parser builds that type, but it's worth checking. The error argument isn't used yet. A test should check that after the attach the transaction points at this travel and the travel is marked changed. It should also check that the following save stores the link.